The test base class only lets tests make plugin calls on the test's own thread. On a device the engine calls the plugins from its own thread and waits for the answer. Tests need a way to make those calls the same way, so thread handoffs get covered.

The base class starts MoaiActivity and gives tests engineCalls, which idles the main looper and returns what reached the natives. Every plugin call a test makes runs on the thread that also owns that looper. That hides any bug that only shows when a call comes from another thread, for example ChartBoost's init followed at once by showInterstitial while the UI-thread work is still pending. I want a small generic helper that takes a Callable, runs it on a fresh single-thread executor, and waits for it. It passes back the result, and if the call throws, get rethrows it wrapped in an ExecutionException, so the helper throws Exception. The executor is shut down in a finally block so no thread outlives the test.

One edge case: the UI-thread work posted by the call does not run until the test idles the looper. So the ChartBoost test checks that showInterstitial gives false before init has finished, then calls engineCalls and checks getAppID. The Facebook dialog test will also wrap its calls in the helper.